The generated binding classes call several different custom BindingAdapters classes, spread over various packages, just to put a string into a view. Text bindings should all use the standard data binding text adapter, so they behave the same everywhere and stop depending on those scattered helpers.

In OrderStatusBinding, the date, order number, status and amount texts are pushed through app.binding.BindingAdapters.setText. This happens only when the dirty flags touch 0x6, meaning the order bit or a full rebind; a view model change leaves the texts alone. Other bindings do the same job through adapters.BindingAdapters, app.adapters.BindingAdapters or o0.BindingAdapters. I would rather not pick one of those project helpers to standardise on. The androidx TextViewBindingAdapter.setText is the adapter data binding already provides, so I switch the four calls to it, import it, and keep the dirty-flag check unchanged.

The same swap runs through the other generated bindings. Once no binding uses the old imports, they can go. One thing still needs a look: OrderStatusBindingBase declares dateView and orderNoView as LinearLayout and amountView as ImageView, while the standard adapter takes a TextView, so those field types need checking. A test should confirm that the texts change on an order update but not on a view model change alone, and that null strings are handled as before.